The audio file list still leans on a shared base view holder and on a file-size field, `fileSizeText`, that the other file lists are moving away from. Each audio row should show the file's size text from `totalSizeTxt`, the field the document list also uses. The audio list should then sit on plain RecyclerView building blocks, so it keeps compiling as the shared helpers are retired.

Right now AudioFileAdapter binds each row's size label from `fileData2.fileSizeText`, and AudioViewHolder extends `BaseViewHolder` imported from `viewholder`. DocumentFileAdapter is switching to `totalSizeTxt` and to a standard `RecyclerView.ViewHolder`, dropping its helper imports. The audio adapter should match so both lists read the size the same way and neither depends on the base holder. I'll extend `RecyclerView.ViewHolder` directly and drop the `BaseViewHolder` import. The holder only looks up `title`, `size` and `checkBox` through `findViewById`, so whatever `BaseViewHolder` added doesn't look needed here, though I should confirm that no caller treats this holder as a `BaseViewHolder`.

Binding logic stays as it is: name from `fileName2`, and the checkbox state reset from `isSelected` on every bind so recycled rows don't carry stale state. I still need to check that `totalSizeTxt` exists on FileData2 and is filled in for audio items. A test should bind an item and assert the size view shows `totalSizeTxt`, and that a rebound row reflects the new item's selection.